The startup thread base class and the atlas loading task name their fields and parameters misleadingly. Callers pass screen width and height, but the code calls them index and total and calls the callback screen. This invites bugs in resolution-dependent atlas loading. Names should match what the values are.

Right now AtlasLoadTask takes pCurrentLoad and pTotalLoad. It forwards them to StartupThread, which stores them as index and total, and run() then hands this.index and this.total to Registry.bootstrap. Registry.bootstrap uses what it gets to decide things like Registry.largeScreen, so the values are really screen dimensions. The callback field is called screen even though it is a Listener. Anyone reading run() would think a progress counter drives the large-screen branch. I am renaming these in StartupThread to screenWidth, screenHeight and listener, and updating the constructor parameters to match.

In AtlasLoadTask I am renaming the parameters to pScreenWidth and pScreenHeight. run() will pass this.screenWidth and this.screenHeight to Registry.bootstrap and call this.listener.onLoaded() directly, instead of going through a temporary local. Behaviour should not change. Other subclasses and any code reading the old field names need updating too, and it is worth checking that callers really pass width before height. A test should confirm that bootstrap gets the dimensions in that order and that onLoaded fires once.